Stopping the Speex encoder while a packet is being encoded can crash or corrupt memory. getNextPacket() checks the native encoder handle before each native call, but stopEncoder() can delete the native encoder and zero the handle on another thread between that check and the call. The native code then gets a handle that points at freed memory. Stopping should never free the native encoder while a packet is partway through encoding. The encoder should be released only between packets, and the class documentation should describe that guarantee instead of the current race.

Today getNextPacket() reads PCM into a buffer, then checks `encoder != 0` and calls encoderStartBlock. For each frame it repacks bytes into shorts in `decoded`, checks the handle again, and calls encoderEncodeFrame. Then it checks again before encoderPackBytes and again before encoderGetBytes. stopEncoder(), after its earlier cleanup, does an unguarded check, encoderDelete, and then sets `encoder = 0`. The class comment openly says stopEncoder() may zero the handle while a packet is being encoded. The repeated checks are meant to cope with that, but they cannot. The check and the native call are separate steps. So the stopping thread can delete the encoder after the check passes and before the call runs. It can also delete it while the native call is already running, because the handle is only zeroed after encoderDelete returns. Adding more checks only narrows the window. It never closes it.

The fix is to make "encode a packet" and "delete the encoder" mutually exclusive. I'll hold the object's monitor in both places. In stopEncoder() I wrap the check, encoderDelete and zeroing in `synchronized (this)`. In getNextPacket() I wrap the whole native sequence in the same block: the initial check, encoderStartBlock, the frame loop, encoderPackBytes, allocating the output array and encoderGetBytes. The native encoder then only goes away between packets, and the class comment should say that.

One alternative is a lock around each native call separately. That still lets the encoder be deleted between encoderStartBlock and encoderGetBytes, which leaves a half-built block and a torn packet. The native block is per-packet state, so the packet is the right unit. Another option is a volatile handle or an atomic swap. That doesn't help, because the problem is the lifetime of the native object, not whether the field is visible across threads. I deliberately keep the PCM read outside the lock. Reading from pcmIn can block, and stopEncoder() should not have to wait on I/O. The debug logging after encoding also stays outside. Because of that, `packBytes` and `bytes2` must be declared before the block and assigned inside it. The per-frame byte-to-short conversion stays inside the lock only because it is interleaved with the native calls. It is cheap.

Inside the lock the extra `encoder == 0` checks in the loop and before pack/get become redundant, since nothing else can clear the handle while we hold the monitor. I'll leave them as harmless guards rather than rework the logic, but fix the comment so it no longer claims the handle can be cleared at any point. The early `return null` paths inside the synchronized block, the underflow case and the null-handle case, release the monitor automatically, so no extra cleanup is needed. The underflow early return does leave a native block started but never read. That was already true before, and the next packet calls encoderStartBlock again.

The lock has to be `this` in both methods. I should check whether anything else calls encoderDelete or reassigns `encoder`, for example an init or reconfigure path, and probably make it take the same monitor. I also need to confirm that nothing in stopEncoder() before the new block waits on the encoding thread while holding `this`, since that would deadlock. From the lines I have, the earlier part of stopEncoder() runs outside the synchronized block.

A test should run getNextPacket() in a loop on one thread while another thread calls stopEncoder(). It should assert that no native call ever gets a deleted handle, for instance with a fake native library that records deletion and fails on use-after-delete. It should also check that every packet is either complete or null, and that stop returns once the in-flight packet finishes.